The referrals screen's response handling still uses the old result type names, even though the shared API response type has been renamed to success and failure kinds. It should follow the new names so it builds again. The user-facing behaviour must stay as it is.

Today the ReferralsViewModel `when` branches on ApiResponse.ApiResponseWithData, ErrorResponse.NetworkErrorResponse, and on ServerErrorResponse, ApplicationErrorResponse and UnknownErrorResponse. A network error becomes FailureReason.NetworkError. The other three become ServerError. The shared response hierarchy now uses Success and Failure.Network, Failure.Http, Failure.Parsing and Failure.Unknown, so these references no longer resolve. I am only renaming the cases. The mapping stays the same: Network gives NetworkError, and Http, Parsing and Unknown give ServerError. The success branch still reads response.data.referrals, and an empty list still becomes NoReferrals. CancellationDoubleCheckViewModel gets the same treatment.

One thing needs a look. Http is matched with `is`, while Parsing and Unknown are objects, and this `when` produces a value, so it has to be exhaustive. DropOffViewModel matches a Failure.Unauthorized case, so I should check whether that exists in this hierarchy and where it belongs here. A test should pin success, empty offers, network and each server-side failure to its UI state.